Two plot behaviours are wrong. Calling getPointsMatchingFilter on a T5 layer that is drawn as clusters, or not drawn at all, never returns, because it waits for a draw pass that never happens. Scripts and GUI code that query such a layer hang. Separately, setting a new Z start on the plot overwrites every layer's Y axis when it should only change Z. Both should work: the query returns the matching points, and a Z start leaves Y alone.

Today getPointsMatchingFilter in LayerT5 flags needFilteredPoints, asks for a refresh, and then sleeps in SLEEP_INTERVAL steps until a draw clears the flag. Its own comment says a layer drawn as clusters or disabled keeps waiting. Only a draw's point pass clears the flag, so those layers loop forever. The Z-start setter in the plot code has a different bug. It calls setYAxis(value, lay.zdelta) on each layer, which is a copy-paste slip. It should store value in lay.zstart, and the existing needRefresh flag takes care of the redraw.

For the hang, I could try to force a point pass for clustered or hidden layers, but that means reaching into the draw logic. Instead I cap the wait at a fixed number of polls, one second of SLEEP_INTERVAL. If the flag is still set after that, I filter getPointsAsList() right there, using the same rules as the draw: the time window only when activeTimeWindow is set, and visibilityFilter only when it is non-null. A drawn layer still gets the draw's filteredPoints. The fallback builds a fresh list and does not touch filteredPoints, so a later draw is unaffected. The cost is a one-second delay for undrawn layers.

The tests pin both bugs. For Z, in 3D view I read getYStart(1), call setZStart(7), and check that Y is unchanged and Z is 7.0. For the hang, I clear the enable bit, set a LINE_00001 filter, and expect 5 points inside assertTimeoutPreemptively, so a regression fails instead of hanging the build.